Lazy-loading fragments misreport their visibility as the user pages between tabs. A fragment that has already loaded gets a "hidden" callback when it is shown again. One not yet loaded can start loading while it is actually hidden. A hint that arrives before the view exists is remembered even after it is withdrawn. Callbacks should match what the user actually sees.

Today `setUserVisibleHint` decides from `isFragmentVisible`, not from the hint it was just given. A true hint sets the flag, but a false hint never clears it before the view exists, so a fragment made visible and then hidden before `rootView` is built still carries a stale true. Once the view exists, the first branch (`!isFirst && isFragmentVisible`) can fire `onFragmentVisibleChange(true)` on a false hint. The second branch tests only the flag, so a true hint on an already-loaded fragment falls into it and reports `onFragmentVisibleChange(false)`, clearing the flag while the fragment is on screen.

I considered reordering the branches around the flag. Instead I gate each branch on the incoming hint. The "becomes visible, not yet loaded" case requires `isVisibleToUser`. The "visible to hidden" case requires the stored flag and a false hint. Before the view exists, the flag simply follows the hint. I also update the field comment and the inline comment. A test should drive the hint sequences: a false hint before the view, then the view being built. It should also check true on a loaded fragment (no hidden callback), false after true (one hidden callback), and false on a fresh fragment (no visible callback).